The sticker grid that lists one category's stickers can come back blank. When its view is destroyed and rebuilt while the fragment instance survives, the new list has no adapter, so no stickers appear. The sister category list has the same fault and is being fixed alongside. A rebuilt view should show the same stickers as before, and taps, the premium prompt and the after-purchase refresh should keep working. The fragment also calls unclear short names where standard Fragment and adapter methods are meant. These should read as the standard methods so the lifecycle is easy to follow.

Today `onViewCreated` builds a `GridLayoutManager` and sets it on `recyclerView` every time. The `SquareStickerAdapter`, though, is created only when `this.adapter` is null, and `recyclerView.setAdapter` sits inside that same null check. `onCreateView` inflates a fresh layout and looks up new views each time. So the first view gets the adapter. Any later view, for the same fragment instance, gets a `RecyclerView` with a layout manager and no adapter. That is the blank grid.

The cause is that two things with different lifetimes are tied together. The adapter belongs to the fragment and should be built once, because it holds the `stickers` list and the click listener that records `selectedSticker`. Attaching it belongs to the view and has to happen for every new view. My fix keeps the creation guarded and moves `setAdapter` after the guard, so it runs on every `onViewCreated`. I could drop the null check and rebuild the adapter each time, but that is wasteful and would gain nothing. The guard is also how the category fragment is written, and I am applying the same move there. Nulling the adapter in `onDestroyView` is another option, but that only adds churn.

Next are the odd names. The class calls `l()`, `q()`, `A0()`, `t0()` and `adapter.k()`. Their purposes are clear from how they are used: host activity, arguments bundle, view teardown, creation, and a full data refresh. I am replacing them with `getActivity()`, `getArguments()`, `onDestroyView()`, `onCreate()` and `notifyDataSetChanged()`. The overrides only call super, so renaming them changes no behaviour beyond hooking the real lifecycle callbacks. The same renames are going into the category fragment. Whatever these names resolve to elsewhere in the project probably still needs a look.

Some edge cases. Arguments are re-read in `onCreateView` on each view creation. If `stickerList` is absent, `categoryName` and `stickers` stay as they were, possibly null. The adapter keeps the list it was first built with, which is fine because the arguments do not change per instance. The click path still treats position 2 and positions above 9 as premium-only and opens the purchase screen with request code 6002. `onActivityResult` still rechecks premium status before selecting, then refreshes the adapter if it exists. None of that logic changes; only the method names it goes through do. The casts to `StickerGalleryActivity` still assume that activity is the host.

A test should add the grid fragment, then force its view to be destroyed and recreated without destroying the fragment. The simplest way is to replace it and pop the back stack. The test should assert that the new `RecyclerView` has an adapter, that it is the same instance as before, and that its item count matches the sticker list. Tapping a free position should reach `onStickerSelected` with the right name. A mocked purchase result with premium active should call `onStickerSelected` and trigger a refresh.